The meetup job tests do not cover two flows that matter most to hosts and invitees. The first is an invitee opening the notice page, seeing the invitations the server holds, opening one, accepting it (including its gift points) and clearing it. The second is a host opening a meetup, reviewing who signed up, approving an applicant and sending a new invitation with a message. Either flow can break without any test failing. I want end-to-end tests for both, driven through the real screens against the test server, that check what the user sees and what the server ends up holding.

The test class already has helpers for driving meetup screens. `clickInDialog` acts on the latest shown dialog, `clickInList` taps an id in a list, and `clickInRow` scrolls a RecyclerView position by position. For each position, `clickInRow` looks for a child whose visible texts contain a given string and that also holds the view id, then clicks that view. The existing tests cover applying, withdrawing and commenting. Nothing yet exercises the notice page (`NoticeListActivity`) or the host side of a meetup.

For the invitee flow (J11), the test launches main, opens the meetup tab, and taps `vNotices`. It builds the next started activity with Robolectric, then taps the invitation entry (`llInviteMeetup`). That opens a dialog whose `rvContainer` should show the formatted `txt_notice_meetup_invited_has_donate` row for "Lin" and 10. Tapping that row should bring up the "MeetupInvited" dialog fragment. The fragment shows the invitation text, and its confirm button reads `txt_receive_donate`. After accepting, the button should read `txt_accepted`, the server's `rv1` should have status 1, and `m1`'s giftPoint should be 510. The delete button should close the fragment's dialog and mark `rv1` as cleared. This test taps the row itself rather than a child view. So I am splitting `clickInRow` into `rowShowing`, which only finds and returns the scrolled-in row, and a thin `clickInRow` built on top of it. The other way was to add a second near-copy of the scroll loop, and I'd rather not duplicate it.

One consequence is that `clickInRow` no longer requires the matching row to contain the id. The first row whose texts include the string wins, and a missing id then fails with a null pointer instead of moving on to later rows. In the existing tests the texts I match on are distinct enough that this probably does not matter. It is still something to keep in mind when choosing match strings.

For the host flow (J08), the test signs in as m2, opens mt1, and taps `tvSingUp` to get the applicant list. After approving Lin through `llApply` and the confirmation's `btnOk`, two dialogs have been shown. The applicant list is no longer necessarily the latest one, so `ShadowDialog.getLatestDialog()` is the wrong way to reach it. The new `dialogWith` helper walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains the requested view. Here it looks for `signUpSwitchView`, which keeps the test independent of how many confirmation dialogs come and go. The test checks that `ap-mt1-m3` becomes "Joined" on the server, and that Lin's row then offers `btnKickOut`. It dismisses the applicant dialog before tapping `tvInvite`, so the invite fragment's checkboxes and message field are reachable. It then picks Mei, types a message, sends, and confirms.

This test data has to exist on the server side. That means the invitation rv1 with Lin as sender and 10 donated points, and m1's giftPoint starting 10 below 510. It also needs the applicant records for mt1, Mei mapping to m1 as a receiver, and accept/clear/approve/invite endpoints that update those entities. I still need to look at how the test server seeds and handles these, and adjust it where it falls short. The invite check expects `meetups/invitations` to reach two entries and reads the first as the one just sent. So the seed probably holds one invitation already, and the server adds new ones at the front. I'll confirm that ordering before relying on it.

The assertions should pin both ends of each flow: the labels and rows the user sees, and the exact server fields that change. They should wait with `await` rather than fixed idles, since each step goes through the network layer.